The presenters still depend on the old FortuneNavActivity as their router and on a separate PresenterEventBus. The screens now extend a common BaseActivity and post events through the standard greenrobot EventBus. Presenters should accept any such activity as their router and share that one bus, so that events reach them.

BasePresenter currently types its router as FortuneNavActivity in the field, the getter and the setter. registerBus and unregisterBus go through PresenterEventBus.getDefault(). The activities such as TopActivity, TarotActivity, ConfigActivity and SearchActivity are moving to extend app.fortune.BaseActivity, and TopActivity and SearchActivity to import org.greenrobot.eventbus.EventBus directly. If that happens, presenters attached to them would not type-check against the old router type. Their subscriptions would also sit on a different bus from the one the activities post to.

I am widening the router type to BaseActivity rather than keeping an adapter around FortuneNavActivity, because every host activity now shares that base. I am also calling EventBus.getDefault() directly so that presenters and activities use one bus instance. The setter's parameter name stays as it is. Subclasses that call getRouter() and rely on FortuneNavActivity-only methods still need a look. A test should check that a registered presenter receives an event posted on EventBus.getDefault(), and that setRouter/getRouter round-trip a BaseActivity.